Photo and file uploads through QiNiuUpload always go straight to Qiniu's fixed upload host. Some deployments cannot reach that host directly. Uploads should instead go through the app's own configured base URL, so they work wherever the rest of the app's traffic works.

Both upload paths in QiNiuUpload build a Configuration with HTTPS on and FixedZone.zone0. The first compresses the photo first; the second sends the file at the path as is. With that setup the UploadManager talks to whatever host the zone resolves to, and nothing points it at our own endpoint. The SDK builder takes a URL converter. I'll give it one that strips the scheme, the host and at most one following slash from each request URL and puts Config.getBaseUrl() in their place, keeping the rest of the path. That is less invasive than picking a custom zone, and the zone and HTTPS settings stay as they are. The replacement only keeps a clean path if getBaseUrl() ends with a slash, so that needs a check. Both Configuration builders in this file get the converter. The other QiNiuUpload class, under the utils package, needs the same two edits and the Config import.

A test should feed the converter a request URL whose host has a path after it and assert that the result starts with the base URL and keeps the original path and query intact. A second test should check what happens to a URL with no path at all.